When a user opens an app's detail page and navigates away (for example to search) before the similar apps, developer apps and details have loaded, then comes back, those sections never fill in and their spinners stay visible. Returning should show the complete detail page.

Right now AppDetailFragment.onDestroyView cancels similarLoader, detailLoader and moreAppsLoader, but it keeps the adapters and loaders. The view setup creates each adapter and loader only once and only reattaches them on later calls. So after a cancelled load, coming back reattaches an empty adapter that nothing will ever fill. The spinners are also set to VISIBLE every time and never hide, because the result they wait for never arrives. My fix is to have cancel report whether the task was still unfinished. DeveloperAppsLoader can do this by checking the AsyncTask status before cancelling. When the task was unfinished, I drop the adapter (or the detail loader) so the view starts a new load. I only show a spinner when an adapter is missing. I'd rather not reload everything on every return, because finished lists should be reused. The other loaders probably need the same boolean cancel, and I still need to check that.

The test has to reproduce the gap. It opens row 1, runs the pending transactions, switches to search before the results arrive, and presses back. Then it waits for both spinners to be GONE and checks the title, the description and the developer text. I'm splitting a shownDetail helper out of openRow so this path can reuse the waiting logic.